The Openpath card screen has drifted from the APIs it calls, so it no longer builds. The alert dialog helper, the presenter's setup, refresh and door-opening entry points, and the card key component's states have all changed. The fragment still uses the old dialog parameter names and old presenter methods, and it starts the onboarding key cell as already unlocked. The screen needs to build again and behave as before: show the not-set-up dialog, run the BLE and permission check, refresh the card list, and open a door from the digital key. The key cell should start in its normal, idle state.

Today the fragment calls showAlertDialog with iconResId, iconColor and onPositiveButtonClick. It calls presenter.checkBleSetup from requestLocationPermissions. In refreshCardScreen it copies presenter.getIsOpenpath() into isOpenpath, then calls softRefresh and getInvitationCode(null, shouldInsertCards = false). useDigitalKey goes through presenter.onUseDigitalKeyClick. The Genea fragment's dialog call now takes drawable, primaryColor and positiveButtonText, so I am probably looking at the same helper signature here. The not-set-up dialog should use drawable and primaryColor, and its only button's callback should be onBackClick, which still finishes the activity. I will not keep the old names behind an adapter.

On the presenter side, I map each old entry point to its current one. The permission path becomes checkCompatibilityAndStart, and the inverted requestPermissionViaSystemAlert flag is passed through as before. The refresh becomes softRefresh followed by displayCardScreen. I am dropping the isOpenpath read here. Its own comment says it only ever reflected the state from before the refresh, so it was stale by design. I still need to confirm that isOpenpath is set somewhere once the card screen is displayed, or the UI may keep an old value. For the digital key, the fragment now hands the first card in cardList to presenter.openDoor. If the list is empty nothing is opened, but the bottom-sheet and banner handling after it still runs. That matches the comments, which say false never opens the sheet but always overwrites the banner.

The onboarding cell starts as CircleKeyComponentCellState.NORMAL instead of UNLOCKED, so the key does not look unlocked before anything happens. Tests should pin down four things: refresh calls softRefresh then displayCardScreen; useDigitalKey calls openDoor with the first card and calls no openDoor when there are no cards; the not-set-up dialog's button finishes the activity; and the initial onboarding state is NORMAL.